Several test helper files each carry their own copy of the same reflection code. It reads the window list from WindowManagerGlobal, finds the Compose roots in every decor view and walks their merged semantics trees. The shared AppRun helper already does this, but only privately, so the profile helpers, the map Screen object and PrerequisitesTest each rebuild it with small differences. PrerequisitesTest also keeps its own copy of the switch-tapping helper. I want one shared way for tests to reach the windows, their Compose roots and the semantics nodes of each root or of every window, so these copies can go.

Today AppRun has a private decorViews that reflects into WindowManagerGlobal's mViews. It also has a private mergedNodes that collects the Compose roots of each decor view and walks every root's semantics tree depth-first, the topmost window last. click and type use mergedNodes. The profile helpers, Screen and PrerequisitesTest each copy the decor-view reflection and the walk. PrerequisitesTest even pairs each node with its root, because tapping a switch needs the root to find coordinates. The need is duplication, not a bug. Any fix to how windows are found would have to be made in four places.

I'll open up AppRun instead of adding another shared file. AppRun already owns this logic and every caller already imports it. I'll make decorViews public and split mergedNodes into three steps. roots lists the Compose roots in window order. nodesOf walks a single root. nodes flattens the two. The per-root step matters because tapSwitchLeftOf first picks the root that contains the matching text, then reads boundsInRoot within that root. A flat node list alone would lose that link. I considered keeping the pair-returning form PrerequisitesTest had. roots plus nodesOf covers that need more plainly, and PrerequisitesTest can just use the profile package's tapSwitchLeftOf instead of its own copy.

The order has to stay the same, since click picks lastOrNull to favour the topmost window. Screen.iconAfter depends on document order through indexOfFirst. nodes keeps the same walk and the same window order, so those callers behave as before. composeRoots and androidViews stay private. After this, the callers drop their unused ViewRootForTest imports, and Screen and PrerequisitesTest also drop their unused View and ViewGroup imports. PrerequisitesTest also drops SystemClock and MotionEvent, which probably came from its own switch helper. The existing click, switch and icon tests should pass unchanged, and that pins down that ordering and root lookup are preserved.